On the shop details page, three things go wrong. A shop with no goods fails to load its page. The image banner can show a blank page after paging forward and then back. The banner keeps turning after the user leaves the page. The page should load for empty shops, always show the current banner image, and stop its timer on exit.

The goods count response is parsed by reading element 0 of the "Data" array to get the seller's MemLoginID. When a shop has no goods that array is empty, so getJSONObject(0) throws. Because the read sits in the same try as the ImageList parsing, the rest of the page setup is skipped. I want to pull the array out once and read MemLoginID only when its length is above zero. An empty shop then still gets its count of "0" and a banner adapter. sellid simply keeps whatever it had before, and I should check how later code treats it.

The pager adapter's destroyItem removes container.getChildAt(0) whenever there are more than two children. That is the oldest child, not the page being destroyed, so paging 1→2→3→2 can drop the view that is still showing. Removing the object that is passed in, when it is a View, matches what instantiateItem returned.

The banner also keeps running after the activity is gone. The handler reposts `run` and message 12, so onDestroy should remove both. Tests should check that the page shown after 1,2,3,2 still lines up with scrollX, that getCurrentItem stays fixed over about eleven seconds after destroy, and that an empty shop shows "0" with an adapter set.